The cooking lane's week-menu flow no longer lines up with the result type that the week-menu use case now returns. A failed fetch must still be logged with its error and shown as NotAvailable. The lane should also be callable with the collector passed as an ordinary argument, so it can be tested directly.

WeekMenuResultFlowCoroutine branches on the week-menu result using Outcome.Success and Outcome.Failure, and it reads the failure payload through `.value`. The schedule's findSchedule now returns Result2<ApiError, WeekMenu>, so the `when` has to match Result2.Success and Result2.Failure. On Result2 the failure carries its payload as `error`, not `value`, so the log message has to interpolate `weekMenuResult.error` to keep printing the GraphQL error. The behaviour stays the same: success is mapped through transform, and failure is logged and becomes MemberState.NotAvailable. The flow still emits exactly one successful result.

The class is currently a receiver-style function, FlowCollector.() -> Unit. Making it a plain function type, (FlowCollector) -> Unit, lets callers write `flow { lane(this) }`. This matches the SummaryTextItem and ResourceTextItem classes, which are moving off receiver types in the same way. The lane's invoke should probably be checked, along with any callers that relied on receiver syntax. A test should build the lane on a fake schedule and assert two things: a successful fetch yields the transformed MemberWeekMenu, and an ApiError such as NoConnection yields NotAvailable rather than a failed Result.